Several test names in the money operations tests start with an internal work-tracking label such as "job 14 -", "job 84 -" or "job 92 -". Those numbers mean nothing to anyone reading a failing test report and will go stale. The tests should be named only by the behaviour they check, such as the payments tab listing operations newest first, so that a report reads as a plain statement of what the app does.

In MoneyOperationsScreensTest, several backtick-quoted test names start with a job label before the behaviour. Examples are "job 14 - the payments tab lists the transfers…", three tests labelled "job 84 -" and one labelled "job 92 -". The text after the dash already says what each test checks. The label only ties the test to a planning number, which is not useful in a test report. Neighbouring test files have the same habit. TransferScreensTest uses "job 19", "jobs 74 and 94", "job 91" and "job 93". TransfersByPhoneViewsInflateTest has a test named after "part F10b", and its KDoc already spells out the real subject. So I'm cleaning this up across the test sources, not only in this file.

The fix is just to strip the prefix and keep the rest of each name word for word. Where a name only makes sense with the label, as with "part F10b", I replace the label with a description taken from the nearby doc comment. I'm leaving the test bodies, tap calls and assertions untouched, so behaviour can't change. I need to make sure no two names in one class end up the same after stripping, because Kotlin would then reject them as conflicting overloads. I also need to check that nothing else, like filters in build scripts or CI, selects tests by the "job N" text. Such a filter would probably need updating too. No new test is needed. The existing suite should simply still run and pass under the new names.